The animation listeners keep their callback in a field named `holder`, though it holds a HideCallback or NowPlayingShowCallback, not a view holder. The name misleads anyone reading or changing the hide and now-playing code. The field should carry a name that says what it is, with no change in behaviour.

HideAnimationEndListener takes a HideCallback and stores it as `holder`. In onAnimationEnd it reaches through `holder.view` to reset `modified`, clear `allSounds` and `mixSounds`, notify `soundAdapter` and `mixAdapter`, and set the view to GONE. NowPlayingShowAnimationListener stores its NowPlayingShowCallback as `holder` too, but only sets `holder.view` to GONE. With adapters close by, `holder` reads like a RecyclerView ViewHolder, which is wrong. I am renaming the field and the constructor parameter to `callback` so they match the type. I am not restructuring, for example passing the view in directly, because this is meant to be a rename and nothing more.

The field is package-private and final, so other classes in the package might read `holder` directly. I still need to search the package for such uses and update them, and the other listeners are probably worth checking for the same naming. Behaviour stays the same, so existing tests of the hide path need only keep passing. The code should compile with no remaining references to `holder`.